The composable lambdas in this file decide whether to compose or skip by calling a static `R` helper on `io.telvador.dornenex` instead of asking the current composer. The skip decision should come from the composer itself, so that skipping and recomposition follow the composer's own logic.

Both lambdas in TargetContentLambda compute shouldCompose from the changed bits, with a mask of 17 tested against 16, and take skipFlag as changed & 1. They then pass both to io.telvador.dornenex.R rather than to the ComposerImpl they have just cast. That global helper cannot see the composer's state, so the skip decision does not come from the composer that is running this group. The else branches and the composer calls inside each branch stay the same. I'm routing the call through composerImpl.R with the same two arguments, since the cast composer is already in hand.

The same static-to-instance swap is needed at every call site. Many sibling lambdas, including DraggableListLambda, DeleteAccountPreview and PlaybackScreenContent, use the identical pattern, so they get the same edit. After that I still need to check whether anything else calls the static helper before it can go. A test should confirm that with the skip bit clear and the masked bits equal to 16, the composer's R decides skipping, and that with the force bit set the content composes.